When the side menu is open, tapping or releasing on a part of the screen where no view handles touches does nothing. The gesture's release is lost, so the menu's release handling never runs and the menu stays open. Every gesture should reach that handling.

At the moment `dispatchTouchEvent` runs its own gesture checks and then returns whatever `super.dispatchTouchEvent(ev)` returns. If no child consumes the `ACTION_DOWN`, that call returns false. The parent then stops sending the rest of the gesture, so the later events, the release among them, never reach the checks at the top of this method. Overriding `onTouchEvent` could also help, because the `ACTION_DOWN` still reaches it when no child takes it. So I'll keep the gesture whenever `super` declines it but the event is `ACTION_DOWN`, or whenever `isOpened` is true. A closed menu over consuming children behaves as before, because `super` still decides first.

I also want this view to fill the decor. It's added with `addView(this, 0)`, so its size depends on the decor's default layout params. I'll pass explicit `MATCH_PARENT` params so touches anywhere on screen land on it. A test should check that a tap on an empty area while the menu is open still delivers `ACTION_UP` to the release handling. It should also check that children still receive their clicks normally.